In CompileXPath, the helper that decides whether a variable reference names a known global is called isGlobalReference. The name reads like a boolean check, but the helper returns a replacement expression or null. Readers of setSlots and the comment on the globals option can misread what it does. The name should say that it converts, and every caller and comment should use the new name. Behaviour should not change.

The private helper isGlobalReference takes an Expression and the list of known global EQNames. When the expression is a VariableReference whose EQName matches one of them, it returns a GlobalVariableReference. Otherwise it returns null. Names without a namespace are first turned into the "Q{}x" form before the comparison. setSlots calls it twice: once on the expression itself and once on each operand's child expression, where a non-null result is put in through setChildExpression. Because of the "is" prefix, callers look as if they are testing a condition, when they are really getting the substitute back. I am renaming it asGlobalReference, which says "this expression, as a global reference, if it is one." I keep the nullable return and do not split it into a boolean test plus a separate factory. A split would mean resolving the name twice and would change the call sites more than this cleanup calls for.

The private method, both call sites in setSlots, and the comment above the SV_GLOBALS handling all have to change, because that comment names the helper as the place where the EQName form is built. Since the method is private, nothing outside the class should need updating, though a quick search for the old name is still worth doing. No new test is needed. The existing tests that check global variable substitution, including the unprefixed-name normalisation, should pass unchanged.